The profile screen crashes when a saved answer matches the text of the choice that is kept for custom input. That choice has no radio button, so showing the answer fails. The screen should open normally and simply skip that choice.

In displayAnswer, the loop walks every entry of q.getChoices() and, when a choice's text equals a.getAnswer(), casts answerRoot.getChildAt(i) to a RadioButton and calls setChecked on it. The existing comment admits the flaw: the loop includes the one choice that is excluded for custom input, and that choice has no button. So getChildAt returns null for its index, and setChecked throws a NullPointerException whenever a stored answer happens to match that choice's text.

I could skip that index explicitly, but the loop body does not show how the excluded choice is identified. A null check on the result of getChildAt is the smallest fix and covers any index without a button. I also need to rewrite the comment so it describes the skip rather than the failure. A test should store an answer equal to the custom-input choice and confirm the fragment renders with no crash and no radio button checked. A second test should check that a normal matching choice is still checked.